Two tests in SettingsActivityTest repeat the same interaction word for word: the signed-in user's edit-and-save test, and the test that checks behaviour on a recreated activity. In both, the user opens the editor, presses back to return to the details, then edits bob's bio to "Bakes bread", saves, and checks the server. Keeping two copies means any change to the flow or its assertions has to be made twice, and the copies can drift apart without anyone noticing. I want that flow written once and shared by both tests, with no change to what either test checks.

Right now theSignedInUserEditsAndSavesDetailsToTheServer sets bob as the current user, starts the activity, and checks that there are two tabs and that the bio reads "Likes dragons". It then runs the step-back-and-save sequence. The recreation test, once it has confirmed the activity is a new instance with assertNotSame, runs that same sequence again, statement for statement. The sequence is: click settings_fragment_button_edit, call onBackPressed, assert the activity is not finishing and that settings_fragment_details is VISIBLE. Then click edit again, set the bio EditText to "Bakes bread", click save, wait with Await.until until the bio text view shows it, and assert that server.store.user("bob").bio matches.

I'll move that sequence into a private helper that takes the SettingsActivity and throws Exception, because Await.until may throw. Both tests will call it. The first test keeps its own extra assertions on App.getInstance().getCurrentUser(), the bio "Bakes bread" and the last name "Baker", right after the helper call. Those belong only to that test, so they stay out of the helper.

I could write a parameterised helper that takes the bio text. I don't, because both call sites use the same value and a parameter would only add noise. A setup-level helper that also starts the activity won't work either, since the two tests get their activity in different ways: one calls start(), the other goes through the recreated controller. Passing the activity in is the natural seam. A short doc comment will say what the helper checks.

No production code changes, and no other file needs to change. Both tests should keep the same assertions in the same order. The Await lambda now captures the helper's final parameter instead of a local, which behaves the same. The check to make after the change is that both tests still pass.